The observer wrapper for challenge screens uses a project-specific holder interface and function type, not Kotlin's standard function-adapter contract. Because of this, observers created here don't compare equal to Kotlin's own SAM adapters wrapping the same callback. Removing an observer or checking for duplicates by callback can therefore fail. The wrapper should follow Kotlin's standard contract.

Right now FunctionObserverAdapter implements Observer and a custom FunctionHolder interface. Its getFunction returns the Function1 callback typed as core.FunctionType. Its equals returns true only when the other object is both an Observer and a FunctionHolder whose getFunction equals this callback. Any Observer built through Kotlin's own machinery exposes its lambda through kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate, not through FunctionHolder. So two observers wrapping the same lambda compare unequal if one came from Kotlin and one from here, and a removeObserver-style lookup probably misses.

I'll switch the class to implement FunctionAdapter. It will override getFunctionDelegate, returning the callback as kotlin.Function, and equals will test and cast against FunctionAdapter. The comparison logic stays the same otherwise. I should also check whether hashCode agrees with the new equals. Keeping a bridge to FunctionHolder would leave two parallel contracts, and other code probably depends on FunctionHolder or FunctionType, so those callers need a look. A test should pin down equality in both directions with a Kotlin-generated observer over the same callback, and inequality for a different callback or a non-Observer FunctionAdapter.